When the game hands the activity pay data it cannot use, such as a missing key or a value that does not parse, the purchase is dropped and the game never hears back, so its pay UI waits forever. The game should get a pay failure in that case. Two smaller fixes are also wanted. The token check should use https rather than plain http. And the cleanup steps in onDestroy should actually run before the game process ends.

Right now Pay parses the JSON string inside a try block, and the catch only prints the stack trace. The comment above the parsing states it plainly: a missing key throws a JSONException, and the purchase is dropped with no pay callback. So the game's Unity side gets neither OnPayFail nor OnPaySuccess and is stuck. The simplest fix is to send MSG_PAY_FAIL from that catch. It catches Exception, not just JSONException, so a number that fails to parse also ends up there. I'll update the comment so it says OnPayFail. I shouldn't fail earlier or more narrowly than that. One broad catch already covers every failure on the parse path. The pay-before-login case must still send no pay message, and that needs a look to confirm it doesn't route through this catch.

The token check URL goes from http to https. Nothing else about that request changes. In onDestroy, killProcess currently comes before NotchScreenProxy.onDestroy and GCloudAppLifecycle.Instance.onDestroy, so those two never run. I'll move the kill to the very end, after SGProxy's onDestroy and the other two. Tests should check two things: a price that is not whole yuan and a non-numeric role level each produce OnPayFail, and the channel's pay never starts, so getLastPayParams stays null.